Several places in the Android app declare a local variable as null and assign it on the next line, or copy a constant into a temporary just to pass it once. This adds noise to already crowded methods. The same cleanup should apply across the project, with no change in behaviour.

In ProduziParking's onCreate, dbConPersonal and dbCon are declared null and then assigned a few lines further down, after the TextView lookup. Both constructors only take the context. Declaring each helper at the point where it is created therefore changes nothing. In CancelAllNotifications, the temporary ns just holds Context.NOTIFICATION_SERVICE for a single getSystemService call, so I pass the constant directly. Everything else stays as it is: the open calls, the cast to NotificationManager, and cancelAll.

I keep this as a tidy-up and don't restructure anything, for example closing the helpers or moving the notification code into a shared method. Those would change behaviour and deserve their own review. The same pattern also appears in NotificationWrapper, RegistracijaVozila, SMSParkingManager and DatabaseHelper, so I clean those up in the same way. No new test is needed. The existing flows, opening the extend-parking screen and cancelling notifications, should behave exactly as before.